The shared list-delimiter extension on String has been renamed and reshaped: it is now called `listSeparator` and is invoked as a function. `DriverAssignedFeature` still imports and uses the old `listDelimiter` property, so it no longer compiles. It needs to use the new name, and the delivery-model matching must behave exactly as before.

`supportsDeliveryModel` reads the feature string for `ordersDriverAssignedModelsKey` and splits it on `String.listDelimiter`. It then checks whether the resulting entries contain the given model. A null model is mapped to an empty string, so it matches only when the list has an empty item. The extension it relies on is now exposed as `String.listSeparator()` and is called rather than read. The import and the call site both have to follow. I switch to the new function instead of keeping an alias for the old name, so the codebase has one spelling.

The matching logic, including the null-to-empty handling, stays the same. One thing I still need to confirm is that `listSeparator()` returns the same separator value `listDelimiter` did. If it differs, configured lists would split differently. Other callers of `listDelimiter` probably need the same update. A test should cover a multi-entry list, a model that is not in the list, and null against lists with and without an empty entry.